The date-range cache code gives its end-of-range Calendar the name end1, while the start side is called startCalendar. The unclear name makes these constructors and evict methods harder to read. Rename it consistently in MasterRangeCache and the related key and cache classes, with no change in behaviour.

In MasterRangeCache.evict, two Calendars come from Calendar.getInstance(). One is set to start, the other to end, and both are normalised with AppUtils.startOfDay into dayStart and dayEnd. The start one is called startCalendar but the end one is end1, which reads like a numbered copy of the end parameter rather than its Calendar. The same block appears in the MasterRangeKey constructor, the DateRangeCache.evict method, and both DateRangeKey constructors. Renaming only one place would leave the naming inconsistent, so I'm renaming end1 to endCalendar in all of them to mirror startCalendar.

I'm keeping this a pure rename. It would also be possible to pull the repeated normalisation into a shared helper, but that touches structure, and the eviction-matching comments depend on keys being normalised the same way. So I'm leaving that for later. Nothing observable changes: dayStart and dayEnd are computed exactly as before. Existing tests that check an evict key matches the key stored by load should keep passing. No new test is needed beyond a compile check.